The static click handler for "other goods" in GoodsDetailsAdapter names its adapter parameter `this$0`. That is an unclear name that reads like a synthetic field rather than an ordinary argument. It should get a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

Right now onOtherGoodsClick takes a MallChildrenShoppingAdapter, the owning GoodsDetailsAdapter under the name `this$0`, the clicked adapter, the view, and a position. It null-checks each one except the int position, looks up the Goods at position i, and forwards it to the listener's onGoodsSelected only when both the item and the listener are non-null. The only problem is the parameter name. `this$0` says nothing about what the argument is, and the `$` makes it look special when it is really a plain parameter. I'm renaming it to `goodsDetailsAdapter`, to match how it is being tidied in MallAdapter, StoreListActivity and MapSelectionPopUpView.

I'm keeping the "this$0" string literal passed to checkNotNullParameter as it is. It is only a message label, and changing it would alter the text of any null-parameter error, which goes beyond a rename. I'll update the listener read to use the new name. Callers pass the argument by position, so they probably need no edits, but I still want to check the lambda that calls this. A test should confirm that tapping an item still calls onGoodsSelected with that item, and that nothing happens when the item or listener is null.